The widget database class is still built on an in-house persistence layer: its own base class, builder, query statement and cursor helpers, plus a set of loose static converter helpers. The generated implementation and the DAO implementations it works with already use Room, so the two halves no longer fit. The database should run on Room and expose the template, preset and use-setting DAOs that its implementation supplies. The existing preset lookup must keep working, as must migrations from version 1 and synchronous queries on the calling thread, so saved widgets still load and upgrade.

DBDataManager extends AppDatabase and builds its singleton through ChannelManager.databaseBuilder, which returns a DatabaseBuilder. It sets allowMainThreadQueries by assigning a field. The preset lookup inside it assembles SQL with t_2.g and DbUtils.appendPlaceholders, binds through QueryStatement, runs it with DbUtils.query and reads columns with DbUtils.getColumnIndexOrThrow. Values are converted through static helpers spread over androidx.work.t_2, PresetConverters and JsonListConverter. DBDataManager_Impl now works with androidx.room types such as DatabaseConfiguration, RoomOpenHelper and Migration, so it needs a RoomDatabase parent. The base class has to move to RoomDatabase.

The simplest path is to replace each in-house call with its Room counterpart rather than keep a wrapper. Room.databaseBuilder gives a RoomDatabase.Builder<DBDataManager>. allowMainThreadQueries becomes a method call. StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the query path. One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of QueryStatement.acquire. DBUtil.query also needs explicit arguments: I pass false so the cursor is not copied, and null for the cancellation signal. I keep the four migrations from version 1 to 5 and the main-thread allowance. The comment already notes that callers such as upsertPreset query synchronously on whatever thread calls them.

For the converters I stop calling static helpers and use the converter instances the DAO holds (dao.widgetTypeConverter, styleConverter, listConverter, stringConverter, configConverter, timeUnitConverter, contentConverter, dateConverter). That is where the generated DAO code keeps them, so both the read and write paths share one set. The rows still land in WidgetConfig, but I set the fields WidgetConfig actually exposes now. Some pairings read oddly, such as template_id going into lastModified and photo_frame into desc. Each one still needs checking against WidgetConfig before I trust it. The style bind switches from style.value to style.id for the same reason. The class also needs abstract getters for the template, preset and use-setting DAOs so DBDataManager_Impl can override them. The preset getter must be fully qualified, because app.widget.db.WidgetPresetDao is already imported under the same simple name.

Several edge cases stay as they are. A widget type whose converter gives null is bound as NULL, and since NULL inside IN never matches, that lookup finds no rows. A null style is bound as -1. Bind indexes stay 1-based, with the type values first and the style values after, to match the placeholder order. Booleans read as true for any non-zero integer. A bad time_unit ordinal still falls back to TimeUnit.DAYS. The query keeps ORDER BY create_time desc, so the newest preset comes first.

Outside this class, WidgetPresetDao_Impl moves to INSERT OR REPLACE to match OnConflictStrategy.REPLACE. The same file renames accessors to widgetExtraToString, isCountdown and isVipWidget, and its style import becomes app.widget.template.WidgetLayout. A template delete/update adapter for mw_widget_template also joins the DAO side. DBDataManager_Impl has to create the new DAO instances. Any remaining callers of the old app.dispatch types probably need a look too.

A test should open a fresh database and also one created at version 1, and confirm migration to 5 succeeds. It should run the preset lookup on the main thread without an exception. It should insert presets of mixed types and styles and check that only matching ones come back, newest first. It should cover the null-style and null-type binding paths. Finally, it should round-trip every column into the expected WidgetConfig field, so any wrong column-to-field pairing shows up.